On the welfare detail screen, a favourite should belong to the user who made it. Nothing currently checks this. If favourites were stored or read without regard to the account, a second user on the same device could see someone else's saved items as their own. A regression test should pin down the per-user behaviour.

Nothing in the welfare tests covers tapping ivCollect on a WelfareDetaleActivity. I want a test that logs in one account, opens detail "w202", taps collect, and waits until the icon changes to ico_active_collected. It should then assert three things. The stored favourites record has id w202 and an appUserId equal to that account. Reopening the detail still shows it as collected. After logging in a second account, the same item shows the plain ico_active_collect icon. The regex for the record uses [^{}]* so both fields must sit in the same JSON object, not be matched across two records.

To read the icon, I add a small helper that takes the ImageView's drawable and gets its resource id through shadowOf(...).getCreatedFromResId(). Before switching accounts I call ActiveTest.afterDebounce(), probably so a click guard does not swallow later taps. Only the test changes. If the switched-user assertion fails, that shows the production code needs a fix.